The custom lease order screen has fallen behind the shared form-item view and the common dialog builder. The calls it makes to make the address, company and invoice fields read-only, to set the address field's right-hand icon, and to set dialog message text no longer match those components, so the screen breaks the build. The screen should build again and behave as before. The three fields should act as tap-to-pick items that cannot be typed into, the address item should keep its work-address icon, and the freight and warning dialogs should show their messages.

Today the screen calls `disableInput()` on `itemAddressDetail`, `itemTvCompanyName` and `itemTvInvoice`. It calls `setArrowRightImg(R.mipmap.ic_lease_work_address)` on the address item and `setMessage(...)` on the `CommonDialog` builder in two places: the freight rule tip and `showWarningDialog`. The shared item view and dialog builder now expose these operations under different names, so each call has to move to its current equivalent. The sibling lease screens are being moved at the same time.

For the fields I'm using `setPickMode()` rather than `setNonEditable()`. Both names appear in sibling screens, but these three items are filled by tapping the whole item and choosing a value; the address item registers `setOnWholeItemClickListener(this)`. Pick mode describes that better, and it matches what the machine order screen uses for the same fields. I'll check that pick mode blocks keyboard input the way `disableInput()` did and keeps the whole-item click. The address icon moves to `setPickRightImage`. It should be set before pick mode, as now, in case pick mode resets the right-hand image; that needs a look. For the dialogs I'm only moving the message setter to `setMsg`. I'm keeping `setPositiveText`, `setTitle` and `setDialogCallBack` because this screen still calls them. The sibling screens use other names for `setTitle` and `setDialogCallBack`, so I'll confirm the builder here still accepts them.

A check should pin down four things. The address, company and invoice items take no typed input. Tapping the address item still opens its picker and shows the work-address icon. The freight tip shows its full message text. In the warning dialog, "我知道了" still closes the screen through `onRightClick`.